WryLifecycleObserver implements an unclearly named interface, unnamed.mn, through a method called e, so it is hard to tell when its Rust calls run. It should be a standard AndroidX lifecycle observer with a readable create callback, keeping today's behaviour.

Today WryLifecycleObserver implements unnamed.mn and overrides e(LifecycleOwner). That method calls Rust.onFirstActivityCreate and then Rust.onFirstActivityCreateWry, and the file comment says every other callback is empty. From those call names and the parameter, e is probably the create callback. The interface just copies what androidx.lifecycle.DefaultLifecycleObserver already defines. I'll implement DefaultLifecycleObserver and rename e to onCreate. I'm keeping the two calls in the same order, and I'm updating both comments that refer to e.

TmsMeasurementLifecycleObserver gets the same treatment. Its empty e becomes onCreate, and its stop-time call to NativeIngress stays as it is. That file's other overrides and any remaining users of unnamed.mn still need a look before the interface can go. A test should register INSTANCE on a test lifecycle owner and move it to CREATED. It should check that onCreate runs, and that onFirstActivityCreate runs before onFirstActivityCreateWry.